Two test classes each define their own private helper for opening a screen from the navigation drawer. CardInfoScreensTest scans the direct children of the slider for a matching TextView. SpidLoginTest walks the whole view tree recursively. The copies do the same job in different ways, and new screen tests would likely add a third. Tests should open a drawer entry by its title through one shared, consistent path, so drawer navigation in tests behaves the same everywhere.

Right now CardInfoScreensTest's private openFromDrawer finds R.id.slider as a ViewGroup. It takes the first direct child that is a TextView with the given title, clicks it and calls idle(). SpidLoginTest instead calls shownView on the slider, which recurses through nested ViewGroups, swallows failures with runCatching, and throws NoSuchElementException when nothing matches. The test itself then clicks and calls idle() inline. Both tests extend AppTest and already use startApp() and idle() from it, so the base class is the natural place for the helper. That lets both tests call openDrawerEntry(activity, title), and I delete the private helpers along with the ViewGroup imports that only they used. TextView stays imported in both files for other assertions.

I still need to decide which lookup the shared helper keeps. Matching only direct children is fragile if an entry is ever wrapped in a layout. The recursive search handles that, so I'd probably base the shared version on it. It must click the match and call idle() so callers keep working as before, and it should fail with a clear message naming the missing title rather than an opaque error. The existing tests already pin this down. The calendar, card-image and profile/SPID scenarios all have to reach their screens through the shared helper, and the rest of each test stays as it is.